The inventory alert helper refers to the app's MainActivity class directly just to open it when a notification is tapped. That ties the notification code to the activity at compile time. Tapping an alert should still bring MainActivity forward without that dependency.

Right now `InventoryNotificationHelper` imports `com.example.restaurantpos.MainActivity` and builds the tap intent with `Intent(context, MainActivity::class.java)`, adding `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP` so an existing activity is reused. The type reference is the only thing linking this helper to the activity. I probably want to drop it so the helper can be built and exercised on its own, for example under Robolectric with a plain `Application`. One option is to pass the activity class in from callers, but that changes every call site. Another is the package manager's launch intent, but that resolves whatever the launcher entry is rather than this exact activity. Using `Intent().setClassName(context, "com.example.restaurantpos.MainActivity")` keeps the same target and the same flags, and the import goes away.

The cost is that a string is not refactor-safe. Renaming or moving MainActivity would break the tap at runtime without any compile error. `setClassName(Context, String)` takes the package from the context and uses the class name as given, so an applicationId that differs from the code package probably still resolves. A test should check that the built intent's component class name is `com.example.restaurantpos.MainActivity` and that both flags are still set.